The app never initializes OpenInstall at startup, so wake-up links such as a VIEW intent carrying a channelCode are ignored. OpenInstall should start when the application launches, using the app key already declared in the manifest. An empty app key should still be rejected.

Right now `OpenInstallTest` expects `OpenInstall.init(context)` to throw `IllegalArgumentException` because the manifest has no app key. After that failure, `getWakeUp` returns false. `App.onCreate` never calls `OpenInstall` at all, so in the real app every wake-up is dropped. I want `App.onCreate` to call `OpenInstall.init(this)` right after `MMKV.initialize`, before the Room database is built. That way the key comes from the manifest by default. The other option is to pass a key explicitly through `init(context, key)`, but that would put the key in code and bypass the manifest, which is where it should live.

The test has to change meaning, not just its name. Passing an empty key to `init(context, "")` must still throw and leave `getWakeUp` false. Plain `init(context)` must then succeed and make `getWakeUp` return true for the same channelCode link. For that to pass, the manifest, or the test context, probably needs a real app key, and I still need to check where it is declared.